The request classes, AddDeviceToDomainRequest among them, type their success and error callbacks with the unclear names l_2.b_2 and l_2.a from f.b.b. Callers cannot tell what these are. The constructors should take the standard Volley Response.Listener and Response.ErrorListener types so the signatures are readable and match the library.

AddDeviceToDomainRequest takes a url, headers, content type, body, tag, a ClassResponseParser<DomainResponse> and two callbacks. It forwards all of them except the headers to TaggedApiRequest with the name "AddDeviceToDomain" and the constant 1. It passes null where the headers would go, so the headers argument is dropped, and I keep that behaviour as it is. The callbacks are typed as l_2.b_2<DomainResponse> and l_2.a. Those names say nothing, and they force an import of f.b.b.l_2. I am replacing them with com.android.volley.Response.Listener<DomainResponse> and Response.ErrorListener. The constructor body stays the same.

A local alias would only move the obscurity somewhere else, so I use the Volley types directly. This only compiles if TaggedApiRequest's constructors accept those types too, so I probably need to change that class in the same pass. I also need to update every sibling request, such as CertificateRequest, RegisterRequest, GetConfigRequest and the other domain and asset requests, along with all their call sites. A test only needs to confirm that the project compiles and that the listeners still get the parsed response and the error.